After a user deletes their account, the app still holds that user's PIN and open server connection. If someone registers a new account in the same run, it is never asked for its own PIN and does not log in as itself. Deleting an account should end its session completely.

At present, a successful deletion in DeleteUser sets PrireRa.v_usuario to null and finishes. Configuracion then notices that no user is left. But PrireRa.v_userPassword still holds the old PIN, and the connection opened through Connector stays up. A new user registered without restarting the app is probably never asked for a PIN, and it stays attached to the deleted account's session. I'll clear v_userPassword and call Connector.closeConenction() right beside the v_usuario reset, inside the same try block, so a failure is still logged. That is simpler than making every later login detect a stale session. The blocked-version screen has the same refused-session problem and needs the same two steps.

Tests should delete an account, then register "Bea" with a different PIN from the Register screen in the same run. They should check that the keypad is actually shown when the PIN is typed, and that the connection's user id matches the new account.